The main comment screen no longer lines up with the sticker panel's shared contract. It still refers to the sticker kind by the old media-type enum and implements the panel callback with outdated method names and sender-info type. The other comment screens and the rich comment screen are moving to one agreed set of names for expand and collapse requests, emoji sends and viewer info. This screen needs to move too, so it builds against the shared contract and keeps today's behaviour for picking, previewing and sending stickers, GIFs and emoji.

Today this fragment treats a sticker's kind as a MediaType everywhere. That covers the thumbnail preview, where the first attached ImageAndVideoModel is loaded into imageThumb with its url, type, width and height. It also covers the two places that build MediaUnitDesc entries before sending. There, an EMPTY kind becomes content type 2 with its size read from the file header. A GIF becomes content type 7 with the sticker id and the model's width and height. Any other sticker gets its id recorded in selectedStickerIds, and LOTTIE or IMAGE also forward getStickerType().getValue(). The fragment also registers an anonymous StickerBridgeCallback on StickerBridge.INSTANCE. It uses the methods onExpandRequest, onCollapseRequest and onEmojiSelected, plus getSenderInfo, which returns a SenderInfo built from fullName, avatar and the viewer's avatar from appPreferences.

The sticker side is settling on one vocabulary. The kind enum is StickerType, the callback is StickerCallback, and the callback methods are onExpand, onCollapse, onSendEmoji and getUserInfo, which returns a CommentUserInfo. The sibling screens show this. CommentDetailFragment3 already registers a StickerCallback and is moving its open and GIF handlers to onExpand and onSendGif. CommentDetailFragment is renaming onOpenKeyboard to onExpand. RichCommentActivity already returns CommentUserInfo and is renaming its method to getUserInfo and switching its import to StickerType. As long as this fragment keeps the old names, it no longer fits the shared contract.

I could put a small adapter class in front of the bridge that translates the old names into the new ones. That would leave this fragment untouched. But it adds a layer that exists only to keep stale names alive, and the other screens are renaming in place. Java offers no type alias to soften the enum rename either. So I am renaming directly here. The local variables in the two sticker handlers become StickerType, every comparison in both send paths becomes StickerType.EMPTY, GIF, LOTTIE or IMAGE, and the callback methods and return type take the new names. The MediaType import in this file presumably needs to become StickerType. The two handlers around the sticker and GIF sends may carry old names as well. I have to check their signatures against StickerCallback, because with @Override the compiler will reject any name that StickerCallback does not declare.

The behaviour must stay exactly the same. The null checks on getStickerType() stay ahead of the EMPTY and GIF comparisons. Reference equality on enum constants works the same after the rename. The LOTTIE/IMAGE branch still calls getValue(), so StickerType needs to expose it, and its values must match what MediaType sent to the server. getUserInfo still returns null when the tag is not stickerKey. It still builds the info from fullName, avatar and an avatar that falls back to an empty string when appPreferences is null. Judging from the call, CommentUserInfo probably takes those same three strings in that order, but I should confirm the constructor.

The width and height fallbacks in the sticker handlers stay as they are: a missing value becomes 0.0F. The expand and collapse handlers still require a matching tag and a non-null stickerInjector before calling expand() or collapse().

A test should register the callback and check several things. onExpand and onCollapse with stickerKey should drive the injector, and a foreign tag should not. getUserInfo should give null for a foreign tag and the expected names and avatars otherwise. The built MediaUnitDesc should get content type 2 for EMPTY, 7 for a GIF with its id and size, and a sticker type value only for LOTTIE and IMAGE.